The action runner that handles switching the layout mode and adding a text overlay no longer matches the sketch view model and the design model. It still refers to members under names the rest of the editor has stopped using, and other callers already go through the current accessors. The two actions need to work again against the present API, with the same behaviour. Switching to the mode already in use stays a no-op. Switching to a new mode refills slots with placed photos first. Adding text creates and selects a new overlay, then reports the selection to the caller.

Two branches of the runner need work. The layout-mode branch reads the current design and returns early if its mode equals the requested one. Otherwise it clears the selection and collects the photo ids already sitting in slots, in slot order. It computes aspect ratios for up to 25 photos against the canvas size, keeps the placements of occupied slots, and counts the non-decorative cells of the new layout. It then refills that many empty slots, placed photos first, and commits the design. The text-overlay branch builds a text overlay with the default string, appends it to the design's overlays, selects it, and calls the callback.

Both branches use the old names. They call currentDesign, updateDesign, resolveLayout and fillSlots on SketchViewModel. They read context directly, and uiState for the callback. On the model side they use photoIds, canvas.width and canvas.height, placement.offset and placement.scale, and cellSpec.decorative. Other callers such as ShapeUpdater already go through getCurrentLayout, so this runner has simply fallen behind. The fix is to point every access at the current member. That means getCurrentLayout, updateLayout, computePreview for counting cells, rebuildLayout for the refill, and getApplication for the string lookup. On the model it means photoOrder, the canvas's w and h, and the cell's panel flag.

The placement is the part I check with care. When an occupied slot is carried into the new mode, the runner builds a new Placement from two fields of the old one, keeping the same middle argument, 39. Those fields become rotation and flip, which are probably what the Placement constructor now takes in those positions. I still need to open that constructor and confirm the mapping rather than guess from the names. If I pass the wrong pair, a mode switch would quietly reset or scramble how each photo sits in its slot.

The callback needs the same care. It used to receive uiState() and now receives getSelectedId(). Because selectOverlay(overlayId) runs just before it, the caller should receive the new overlay's id. Whoever supplies onAdded probably expects that value, but the call sites still need a look.

I am not restructuring anything. The order of operations carries meaning and stays put. Slots are cleared before computing the preview so that only the new mode's cells are counted. The empty-count loop keeps its guard against int overflow. Placed photos are still concatenated ahead of unused ones before the rebuild, and the old slots are still passed alongside. The same cleared-copy mask, 7935, stays when the empty slots are installed. In the overlay branch, nextOverlayId is still bumped before the overlay is built, and the overlay is still appended before it is selected.

Tests should pin down a few things. Choosing the current mode must leave both the slots and the selection untouched. Switching modes must reset the selection to -1 and fill exactly one slot per non-panel cell. Photos already in slots must come first, in their old slot order, and their rotation and flip must survive the switch. Adding text must append one overlay with a fresh id, make it the selected overlay, and pass that selected id to the callback. Beyond that, I should grep for any remaining uses of the old member names in other files that are not part of this pass.